The chest-state code in Home1Fragment refers to drawables through the fully qualified com.garriro.shixiang.R. It also writes the 0.8 scale values as double-to-float casts. The calls should use the same short R reference and float-literal style as the rest of the fragment. Behaviour should stay exactly the same.

When the chest cooldown ends, the fragment sets boxText's background to shape_home_box. When all rewards are claimed, it stops the chest animation, sets chestClickable to false, scales chestLayout to 0.8 on both axes and sets the grey box background. These calls write the resource class as com.garriro.shixiang.R and the scale as (float) 0.8. Neither is wrong, but both are noisy. The full R path also breaks if the package moves.

I am switching to the short R.drawable references and to 0.8f. The cast and the literal give the same float value, so the scale does not change. One thing to check: the short R must resolve to the same package's R. If the file imports a different R, or a library's R, the IDs could differ. I need to confirm the import or package before relying on it. No other file needs to change. For testing, a quick look at both the cooldown-ended and fully-claimed states should show the same backgrounds and the same 0.8 scale as before.